In the multi-seller purchase handler, the local holding the market data re-read after a purchase, which is broadcast to every online player, has a name suggesting broker-specific data. That misleads readers. It should be renamed to reflect freshly fetched state, with behaviour unchanged.

After the purchase steps run, the handler calls MarketData.get(serverLevel) and stores the result in brokerMarketData. It then loops over the online players and sends each one a SyncBrowseDataS2C built from that value. The name implies a broker-only view, but the value is simply the market data read again after the purchase, and every player receives it: the buyer, the sellers and everyone else. Someone reading the code could wrongly assume only part of the market is synced.

I am renaming the local to freshMarketData so the name says it is the post-purchase state. Only the declaration and its one use in the loop change. The MarketData.get call, the loop, the packet and the success flag set afterwards stay as they are. Behaviour is unchanged, so no new test is needed. Existing tests should still show every online player getting a sync after a purchase.